On the question detail screen, if a refresh fails after the question has already loaded, the question content disappears and stays hidden. Only the error toast and the refresh button remain. The already-loaded question should stay visible when a later load fails.

In the success path, the activity hides questionDetailPb and shows mRefresh and mScrollView before filling in the title and author. The failure path shows the "加载数据失败" toast, shows mRefresh, hides the progress bar and sets the footer to "加载评论失败", but it never makes mScrollView visible. A refresh probably hides the scroll view while loading, though I still need to check where that happens. If so, a failed refresh leaves good content hidden.

I'll add a boolean field that is set once the detail has been shown successfully. The failure handler will restore mScrollView only when that field is true. I'm not making the scroll view always visible on failure, because on a first load that fails there is nothing to show, only empty views. A test should check two cases. After a success followed by a failure, the scroll view is visible. When the very first load fails, it stays hidden.